The developer screen tests are order-dependent. Screens keeps a guard that treats a tap soon after an earlier tap as a double tap and drops it. A tap in one test can therefore swallow a tap in the next. Today one test works around this by advancing the clock. Each test should instead start with a clean click guard, so the tests pass in any order.

Right now the env-switch test in DeveloperScreenTest idles the main looper for a second before choosing "切换线上API环境". The comment explains why: each test's clock starts the same way, so a tap at the other test's tap time would count as a double tap. The state behind that is probably a static last-click record in Screens that survives from one test to the next. Advancing the clock only works as long as one second is longer than the guard window, and only for this one test. Any new test in this class would need the same trick.

Screens now exposes clearClickGuard(), so I reset the guard in a JUnit @Before method. That clears it before every test, with no dependence on timing. I delete the idleFor call and its comment, and Looper, shadowOf and Duration may become unused imports worth checking. The existing assertion stays as the real check: that getEnvType() is 1 after "稍后重启" is clicked, whatever order the two tests run in.